Two activity trackers exist side by side, ZxsqActivityManager and ActivityStack. Callers reach the "current" or "top" activity through whichever one they happen to use. Move the home article list's click navigation onto ActivityStack, so the app has a single source of truth for the foreground activity.

Right now HomeArticleAdapter asks ZxsqActivityManager.getInstance().topActivity, in two separate click handlers, whether there is a top activity. If there is, it passes that activity to PageNavigator.openArticlePage with info.id. Other parts of the app already use ActivityStack, and the other adapters, dialogs and JumpHelper are moving to it too. Keeping two trackers risks them disagreeing about which activity is in front. I'll point both handlers at ActivityStack.getInstance().topActivity and keep the null check, so nothing opens while no activity is registered. Event reporting and the view-count try block after it stay unchanged.

The new tracker probably needs to expose topActivity, getCurrentActivity, quickGetNoNullActivity and the renamed lookups (hasActivityOfClass, containsActivity), because callers elsewhere depend on those. The old getter semantics deserve a look to confirm that "top" means the same thing in both trackers. A test should click either article layout and assert that the article page opens on the top activity from ActivityStack, with no navigation when none is registered.